The advert detail screen and the advert editing screen carry leftover local variables that exist only to be passed on once, or are never used. They trigger lint warnings and clutter the code. The code should be tidied without any change in behaviour.

In the advert detail screen, the method that loads the main picture copies `imageUrl` into a `final String url` only so the click listener's anonymous class can capture it. If details have arrived, the listener opens the gallery with that URL. Otherwise it stores the URL in `mUrlScheduledToOpenGallery` for the load callback. The project already uses lambdas, so it compiles at Java 8 level, and the anonymous class can capture an effectively final `imageUrl` directly. That makes the copy pure noise. Before dropping it, I still need to confirm that `imageUrl` is never reassigned in that method. If it is, the capture will not compile.

The same cleanup applies to the edit fragment. There, the `fullPah` temporaries are inlined, an unused `Resources` local and its import are removed, and the filter is returned directly. No test needs new assertions. The existing behaviour should still hold: tapping the image before and after the detail loads opens the gallery with the same URL.